ContinueWatchingMapper still declares the session scope it reads from SessionController.scope as an unclear type, m5.c_2. The surrounding code already uses the standard kotlin and kotlinx.coroutines names. The local should carry the real coroutine scope type so the mapper reads consistently and compiles against the standard library types.

The mapper already extends SuspendLambda and implements Function6, but in the body it stores SessionController.scope in a local typed as m5.c_2. It then computes isProfileAuthorized once and feeds it to both the title and the merge. The neighbouring lambdas in app.home are moving to the same vocabulary at the same time: Continuation, CoroutineScope, ResultKt.throwOnFailure, Unit.INSTANCE and BuildersKt.launch$default. This local is the last opaque type left in this spot. I import kotlinx.coroutines.CoroutineScope and retype the local.

It is a type-only change, so behaviour stays the same, including the authorization being computed once. I still need to check that SessionController.scope is itself declared as CoroutineScope, or this assignment will not compile. A compile check is the main test. Beyond that, a test should confirm the snapshot title and merged list still agree on authorization for a given query.